When the user leaves this tab demo screen while an interstitial is still loading, the ad can pop up later over another app or a different screen. The loading dialog shown while switching to the second ad network can crash or fail because it is not tied to the screen. Banner and interstitial ad objects are also never released when the screen goes away. Ads should appear only while this screen is in front, and ad resources should be freed.

Right now both load callbacks call show right away: the first network's interstitial.show() in its loaded callback, and interstitialAd.show() in the second network's onAdLoaded. Nothing checks whether the activity is still in the foreground, so an ad that finishes loading after the user has left still appears. The class already has a canLoadInterstitial flag. I'll check each show against it and return early when it is false, so a late load is dropped instead of shown. For that to work, the flag has to go back to true when the user returns. I'll add an onResume override that sets it. Where it gets set to false still needs a look; probably it happens when the screen pauses or stops. The progress dialog is built with getApplicationContext(). A Dialog needs an activity window token, so I'll pass Tween_Animation_Move_Six_Tabs.this. The existing try block around it stays as it is.

In the teardown method that already dismisses progressDialog, I'll also destroy adView, adView1 and interstitialAd, with a null check on each because any of them may never have been created. Tests should cover three things. An interstitial that loads while the flag is false must not show. Coming back to the screen must allow ads again. The fallback dialog must open without an exception.